The per-setting suppliers built from a component definition return the wrong values. For example, asking for the language yields the operation-results type, and the printer-registration setting is read from the wrong flag. Each supplier kind needs to return the setting it stands for, so configuration reaches consumers correctly.

Right now `get()` switches on `kind` and reads a field from `definition`. Kind 0 returns `totalOperationResultsType`, 1 returns `lazyTerminalConfigurationEnabled`, 2 returns `registrationFlag`, 3 returns `barcodeScannerMode`, and the default returns `explicitlyLanguage`. That order probably does not match the order in which the code that creates these suppliers assigns kind numbers, so every consumer except kind 2 gets another kind's value. I will make the switch follow the caller's order: 0 is language, 1 is barcode scanner mode, 2 is whether manual printer registration is disabled, 3 is lazy terminal configuration, and the default is the total operation results type. `registrationFlag` has unclear meaning and polarity, so I am replacing it with a field named for what it means. That field has to exist on ComponentDefinition, and anything that still reads `registrationFlag` needs to be checked.

I could renumber at the call sites instead. But several suppliers are probably constructed in one place, and fixing the mapping here keeps the change in one spot. The default branch still catches every kind that is not 0 to 3, so an unexpected kind now gives the results type rather than the language. A test should build a definition with a distinct value in each field and check that every kind returns its intended field. One case should also check a kind above 3.